When a page is edited or replaced in the saved-document preview, the app can crash or show an empty or wrong page list. This happens because the shared document list is emptied in the background while the visible adapter is still reading it. The page list should stay intact until the refreshed list is ready.

In the background work that saves an edited image, the code calls documentStore.updateImagePath and then clears savedDocuments before reassigning it from documentStore.loadImages. The existing comment says the static list is reassigned on a background thread, and that the old adapter keeps the previous list until onPostExecute swaps in a new one. Calling clear() breaks that arrangement. It empties the very list object the current adapter still holds, on a non-UI thread, so the adapter can see a zero-size list mid-layout or hit index errors.

Reassignment already replaces the reference, so clear() adds nothing. I'll drop it in both places where it appears, the single-image path and the loop path, and keep the reassignment. The old list is left for the old adapter and the garbage collector. I should check whether anything else holds the old reference and expects it cleared. A test should keep a reference to the adapter's list, run the save task, and assert that the list is unchanged until onPostExecute runs.